The notification helper is hard to read because many names say something different from what they hold. One parameter called "type" and another called "channel" actually carry an activity class name. The caller's extras bundle is called "ss". The device's country code sits in a variable named "locale". The uid history list is just "a". There are also bare literals for the notification channel id and the HTTP success code. I want the names and constants to say what they mean, with no change in behaviour, so future fixes to filtering and posting are less error-prone.

Today buildNotification reads the device country with Locale.getDefault().getCountry(), lower-cases it and stores it in a variable named locale. It then matches that value against includeCountries or excludeCountries, splitting each into an array called c. Duplicate suppression loads the "sspush_history_log" JSON array into an ArrayList named a. It trims that list to the 20 most recent uids and writes it back. The caller's extra bundle arrives as ss and is copied into the activity intent. postNotification takes a String named type, and reportReceived takes a String named channel. The same value flows from one to the other, and judging by the call, it is probably the target activity's class name rather than a type or a channel. Someone reading reportReceived would easily assume it relates to the notification channel, and that matters because a real channel id is set a few lines away.

The problem is purely naming and bare literals, and the fix is renaming in place. I rename type and channel to activityClassName, ss to extras, locale to country, c to countries, a to history, and the vibration array vibrator to pattern, since it holds a wait/vibrate timing pattern. I also inline the one-use boolean check in the VIBRATE permission test so is_vibrate is assigned directly from the comparison. The logic stays the same: it is still only evaluated when is_vibrate was true.

For literals, the image download branch compares statusCode against 200. I replace that with HttpURLConnection.HTTP_OK, which needs the java.net.HttpURLConnection import. The channel id string "sspush_channel_id" passed to setChannelId becomes PushManager.CHANNEL_ID. That way the builder and whatever code creates the channel refer to one value. I still need to confirm the constant holds exactly the same string. If it differed, notifications on API 26+ would target a channel that may not exist. I considered extracting a private constant in this file instead. But a channel id is shared with the code that registers the channel, so it belongs with PushManager.

Edge cases are mostly about not changing behaviour by accident. Renaming parameters of public or protected static methods does not affect Java callers, because arguments are positional. Reflection or JNI lookups also use method signatures, not parameter names, so buildNotification's public signature is effectively unchanged. The country include/exclude precedence stays as is: an include list wins and the exclude list is then ignored. The history cap stays at 20 with oldest-first removal. The existing Long.parseLong loop over the vibration pattern keeps its logic in this cleanup; only its array is renamed.

The same sweep applies to a few sibling classes. Preferences are opened with Context.MODE_PRIVATE instead of 0, and API checks use Build.VERSION_CODES.N and JELLY_BEAN instead of 24 and 16. The IAP code drops a few redundant locals and gives parameters clearer names. The onConsumeResult callback parameters should be checked against the interface's declared order so the new names match what each argument actually is. Within this file, I should search for any other use of the old channel literal or the 200 code.

A test should pin behaviour rather than names. Given a known default locale, a message with a matching includeCountries entry is posted and a non-matching one is not. An excludeCountries match suppresses the notification. A repeated uid is dropped, and after more than 20 uids only the latest 20 remain in "sspush_history_log". The built notification's channel id equals the string it had before. An image response counts as success only on HTTP 200.